On the BLE Wi-Fi setup screen, if the installer opens the network list and taps refresh, and the device then drops the Bluetooth link, the list's refresh indicator is stopped from the Bluetooth callback thread rather than the main thread. That can crash the app or leave the list stuck showing that it is refreshing. When the link is lost mid-refresh, the open list should quietly stop refreshing and show the normal refresh label again, so the installer can retry. This should be covered by a test that reports the disconnect from a background thread.

In NewBleWifiSetUpActivity, handleWifiListResponse is documented as running on the BLE callback thread. Its comment says UI work goes through postWifiInfoToUi or postSsidListToUi, and the success path does use postSsidListToUi. The else branch for a null packet does not follow that rule. It calls this.wifiPopup!!.stopRefresh() directly on whatever thread delivered the response. A null packet is probably what arrives when the request fails, for example when the link drops while a Wi-Fi list request is pending. So the popup's views get touched off the main thread. Depending on what stopRefresh does, that either throws a wrong-thread exception or updates the view in a way the UI never picks up.

The fix is small. I wrap the stopRefresh call in runOnUiThread so it runs on the main thread like the other UI updates. I considered adding another post helper alongside postWifiInfoToUi and postSsidListToUi. That would be one more helper for a single call, and runOnUiThread is already what those helpers do, so I call it directly. I also update the KDoc so it describes the real rule: UI work goes through runOnUiThread, as the two helpers already do. viewModel.postIdle() stays where it is after the branch, and its name suggests it is already safe to call from any thread.

One edge case is that wifiPopup is force-unwrapped inside the posted block. The block runs later than before, on the main thread. Probably the activity's teardown can't null the popup between the post and the run, but that is worth a look. Keeping the !! means a real lifecycle problem still shows up as a crash instead of being hidden.

The test has to reproduce the threading, not just the null response. It sets up the activity with a BLE device item and waits, with a bounded poll, for a GATT to appear. It adds a service with a write characteristic and a notify characteristic carrying the client configuration descriptor, then simulates the connection. Next it taps the expand icon to open the popup, taps the popup's refresh area, and asserts that the list is refreshing.

To trigger the failure path, I simulate STATE_DISCONNECTED from a separate thread that stands in for the binder thread. Any Throwable it throws goes into an AtomicReference, and I assert that it stays null. Without the fix, this is where a wrong-thread failure would surface. After idling the main looper, I assert that the list is no longer refreshing and that its label reads the refresh button string again. That pins down both that the call was made and that it landed on the main thread.

The test relies on a few accessors: the activity's binding and getWifiPopup, the popup's binding with layoutRefresh and tvRefresh, isRefreshing, and a ScreenTouch tap helper. They need to exist or be made visible to tests, and I need to check which ones already do. I use a MAC address that no other test links, and disconnect it in the finally block, so the Bluetooth manager's shared state doesn't leak into other tests.